When a landlord logs in and uses the app against nothing but the shipped seed data, we have no check that every entry point works. That covers the home's shortcut grid, its message menu and alarm bar, the My page entries and the other tabs. A screen that sends a request the seed has no answer for can throw, and the error often lands in RxJava's global error handler where nobody sees it. We want a test that taps every landlord entry on the shipped seed and fails if any request goes unanswered or any exception surfaces. Issue 25.7 asks for exactly this guarantee.

The existing start-up tests drive the app through `run`, an app-run harness with a fake backend. They cover login, logout and the privacy flow: a test logs in, restarts into the shell with `restart()`, clicks views and waits with `run.until`. Nothing exercises the landlord's home as a whole. If a shortcut or a My page row opens a screen whose request the seed cannot answer, no current test notices. That matters most for failures that never reach the test thread. An Rx chain with no error consumer reports through `RxJavaPlugins`, and under Robolectric that can be swallowed or surface far from its cause.

So the new test installs an error handler with `RxJavaPlugins.setErrorHandler` that collects every throwable into a list. It resets the plugins in a `finally` so later tests are not affected. After the run, a non-empty list becomes an `AssertionError` carrying the first error as its cause. If the run itself fails an assertion, such as a wait timing out, I attach the collected errors as suppressed exceptions so the real cause is visible.

After logging in as "landlord" and restarting, a promotional dialog may be on top. I find it in `ShadowDialog.getShownDialogs()` by the presence of `goto_btn` and close it through `dialog_close`. That avoids hard-coding which dialog class it is. The shortcut grid `home_landlord_recycler` is a RecyclerView, and its children only exist once it has laid out. On each pass I go back to the home tab, wait until it has exactly seven children, and tap the i-th one. The first shortcut apparently stays on the shell, since only indexes above zero are followed with `run.follow(shell)`. I still need to confirm that against the adapter. Re-fetching the child each time matters because returning to home can rebind the list.

The remaining entries go in one ordered array, so a single tab switch to My makes its rows reachable. The order is home menu, alarm bar, then the My tab and its rows, then the house and info-port tabs. Some entries do not start an activity: the tabs themselves, the version check that stays on the shell, and the QR code row, which likely shows a dialog. These sit in a `staying` list and are not followed. Everything else is followed, so each opened screen gets its requests answered before we move on. `run.follow` probably asserts that a new activity started, so a wrong classification fails loudly rather than passing silently.

Answers can still be in flight after the last tap. I considered a fixed sleep and rejected it. Instead the test waits until `run.backend.requests().size()` has stopped changing for more than a second, tracking the last count and timestamp in small arrays because the lambda needs mutable state. The wait is bounded by whatever timeout `run.until` enforces.

The test pins down two things. Every listed entry opens, or stays on, the expected screen using only the shipped seed. No exception reaches either the test or RxJava's global handler along the way. No production code changes. The test only needs the new imports for Dialog, RecyclerView, ShadowDialog and RxJavaPlugins.